The JSON API media source and its tester use misleading local names. The lambda parameter for the selected episode is called `channelFilter`, and the parsed JSON bodies are called `response1`. The code should read clearly, with each name saying what it holds, and behaviour should stay the same.

In `JsonApiMediaSourceTester.playResultFlow`, the `combine` lambda takes four values. The fourth comes from `playEpisodeFlow`, but its parameter is named `channelFilter`. The `NotNeeded` branch then reads `channelFilter?.episode?.videoUrl`, which looks like a channel filter holding an episode. Calling it `episode` matches the flow it comes from. The read becomes `episode?.episode?.videoUrl`, which still reads awkwardly, but it is honest about the type, and I keep the nullable chain because the comment says the URL may be null.

In `JsonApiMediaSource`, the search, subject, play and memoized-subject paths all bind `response.json` to `response1`. The name `json` says what it is, and it sits well beside `response`, which the warning messages still log. These are purely local renames, and the compiler catches any missed use. Existing tests for the tester's play result and for source parsing should pass unchanged. No new assertion is needed beyond the behaviour staying identical.